The multi-property app's contact list screen is still a placeholder that only shows its own tag as text. It should give the group's contact phone number, which users can tap to dial, and below it the group's hotels, laid out like the other multi-property list screens. That way guests can reach the group or pick a hotel from one screen.

Today MultiHotelContactListFragment extends BaseFragment, and its onCreateView builds a bare centered TextView holding getTag(). Nothing on it is useful. The directory, near-me and search screens are moving onto a shared MultiPropertyListFragment base. That base inflates multi_property_list, sets the MultiNavigation title from an abstract getTitle(), and loads the group's properties into rows through MultiPropertyCategoriesAPI. The contact list is the same hotel list with a phone line added on top. So I extend the base rather than building my own layout. getTitle() returns the multi_contact_list string, and getData() stays the base's unfiltered load at 0,0.

For the phone, I override onViewCreated, call super first, then read getMultiAppContactPhone() from MultiAppConfig. The phone view, multi_property_list_phone, should be hidden by default in the layout, the same way the search bar is shown only by the search screen. That layout still needs a look. I show the view only when the phone is non-null and non-empty, so a group without a number gets no blank tappable row. The tap hands the number to OnCallListener, which is a dialog-style listener, so I call onClick(null, 0). I should check that it accepts a null dialog. A test should pin down three things: the phone row is hidden when the number is empty, it shows the number when set, and a tap starts a call.